The base screen classes offer several hooks that mean the same thing. There are initView and initViews, and there are four listener hooks: initListener, initListeners, bindListeners and setListeners. Subclasses pick among them at random, so it is hard to tell where setup happens. Each base class should have one view-setup hook and one listener hook, and every screen should use them.

Right now BaseActivity.onCreate calls initWebSettings, then initView and initViews. Then come initTitle, initData and initDate. Then it calls initListener, initListeners, bindListeners and setListeners, and finally loadData. All of these are empty methods. BaseStatusBarActivity and BaseFragment have the same overlap: the fragment calls initTitle before initView, plus three listener hooks. The duplicates give no extra control, they only split conventions across screens. I'm keeping initView and initListener as the single names. Within BaseActivity I keep initTitle, because it runs at the same place as before. For BaseFragment I drop initTitle as well.

The risk is that a subclass still overrides a deleted hook. That override would be silently ignored, or it would fail to compile where it carries @Override. So every override has to be renamed: AlipayDemo, StartUp, Reminder, Notice, Scan, About, MarketingHome and the others. DetailFragment's initTitle becomes initView. I also have to check that no subclass overrides both the old and the new name, since merging them would lose one body. Order barely changes, because each renamed method lands in the same phase as before. The check that matters is that each screen's listeners, like ScanActivity's close button, still get wired after the views are set up.